The upgrade check always goes to the built-in production endpoint, so there is no way to test against a local stand-in server. We need a device setting that redirects upgrade queries to a chosen URL, takes effect without restarting, and leaves normal behaviour unchanged when unset.

Right now getUpgradeUrl in UrlPathProvider lazily fills this.url the first time it is called. The value is chosen by RegionUtils.isOverseas(): the domestic branch uses the fixed appSelfUpgrade address. It then keeps returning the cached value. Nothing outside the class can steer it. I want a settings key, "upgrade_server_url", read through SettingsUtil.getString on the context's content resolver. A non-empty value is returned before the cache is touched. I read it on every call instead of storing it in this.url, because caching it would pin either the override or the production URL for the life of the provider, and toggling the setting would stop working. When the setting is null or empty, TextUtils.isEmpty sends us down the existing path, so the region logic and caching behave as before.

One thing still needs a look: how SettingsUtil reads the value (which settings table, behaviour on missing key), because it has to return null or empty instead of throwing. Tests should pin down three cases. With the setting present, the override URL comes back. After the setting is cleared, a later call returns the regional default. The override must never end up stored in this.url.